Toast calls in the dialog click listeners pass a bare 0 for the duration. Readers have to know that this means the short length. The duration should be named, with the same behaviour, so these calls are easier to read and match the rest of the cleanup.

In DialogClickListener, the rewarded-ad branch shows a toast in two places. One fires when the ad is not ready, and the other is the fallthrough after the outer check. Both build the message from getString(2131951877) and pass the literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so naming it changes nothing at runtime. It only makes the intent plain at the call site. I keep the string resource id as it is. Renaming resources is a separate job, and the named constant is the only change here.

The same pattern sits in the sibling listeners: FreePlayClickListener, NoMistakesClickListener, FreePlayResultListener, PlayTimeDialogListener and SurfaceAreaResultListener. The purchase listeners pass 1 instead, which is LENGTH_LONG. I update them together so the code reads the same everywhere, and mixing 0 with named constants across files would defeat the point. There is no logic to test beyond checking that the duration stays short. A build plus a quick check that the "ad not ready" toast still shows briefly is enough.